The generated binding classes for the settings screen and its sibling layouts do not line up with the data binding runtime. They take a component type and call base-class methods under unclear short names, and they leave out part of what the runtime expects a binding to implement. As a result they do not fit the library's binding contract. The settings binding should build against the standard data binding API and fully implement the binding contract. It should behave as it does today: nothing is bound, and a pass just clears the pending state.

Right now the settings binding's constructor takes an `androidx.databinding.e_2` component and fills its bindings array through `ViewDataBinding.s(bindingComponent, root, 9, viewIdToIndex)`. It schedules work with `w()`. It overrides `p()`, `l()` and `t(...)`. The names are unclear. The runtime's own contract is `DataBindingComponent`, `mapBindings` (which also takes an includes argument), `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The class also lacks `invalidateAll` and `setVariable`, which the base class probably requires.

I'm switching to the standard names instead of keeping a translation layer. The sibling bindings (play menu table, publish novel, support) get the same treatment, so they all speak one API. `mapBindings` needs `null` for includes because this layout has none. The slot count stays 9 with the existing `viewIdToIndex`. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to `0x1L` under the lock and requests a rebind. `setVariable` returns false for any id, because this layout declares no variables. `executeBindings` keeps its only job, zeroing the flag. `onFieldChange` still returns false.

One edge case matters. The flag starts at -1 and is overwritten in the constructor, so `hasPendingBindings` is true until the first pass. The comment that refers to `p()` needs to name the new method. Any other code that calls the old short names on these bindings still needs a look.

A test should pin down three things. The constructor and `invalidateAll` leave the binding pending. `executeBindings` clears it. `setVariable` rejects arbitrary ids.